The card-consume request we send to the D180 over MIS is wrong. The merchant-number field carries the trade number instead of the merchant number. The read-card builder's parameter names don't match what ends up in each tag. The MAC value field is built with a decimal-to-BCD conversion even though the MAC key is held as a hex string.

The old converter utility should also stop being used across the MIS classes, in favour of the project's own hex helper. Every request should then encode amounts, vouchers, MAC keys and session numbers consistently, so the terminal accepts them.

In `MisComm.getReadCardArray(tradeNo, consumeAmount, IC, merchantNo)` the signature doesn't describe what goes on the wire. The `MERCHANTS_NO` tag is filled from `tradeNo.getBytes()`, so the terminal gets the trade number twice. `CONSUME_TAG` is built from the parameter named `IC`, and `SDK_MACVALUE` from the parameter named `merchantNo`. Whatever callers pass, the labels and the bytes disagree, and the merchant number never actually reaches its tag. I want the parameters to read `tradeNo`, `merchantNo`, `consumeAmount` and `macKey`, and each one to land in the tag of the same name.

The second problem is encoding. The MAC key is written to `NonVolatile` as a hex string in `MisDataCenter` with `getHexString`. It is read back and placed in the MAC field with `decimalStringToBCD`. A MAC key contains A–F, and a "decimal" packer probably does not round-trip those digits. Decoding the stored key as plain hex is the obvious fix.

Since the project already has a hex utility that the new POS code depends on, I'd rather drop `com.utilstools.ConvertTools` from `MisComm`, `MisDataCenter` and `MisInterface` entirely than keep two converters side by side. `getHexString` maps to `toHex` and `decimalStringToBCD` maps to `fromHex`.

The obvious alternative is to keep `decimalStringToBCD` for the purely numeric fields and use hex only for the key. I don't think that buys anything. For a string of decimal digits, parsing it as hex yields the same packed-BCD bytes, so amounts, vouchers, original voucher numbers and the `MisInterface` timestamp-plus-`%06d` session number keep their wire form. One decoder also means `getMacKey` and the read-card builder treat the stored key the same way.

Edge cases to think through:
- **Odd-length input.** A BCD packer may left-pad with a zero nibble, and I need to check what `fromHex` does with an odd count. That matters for vouchers and, in `MisInterface`, depends on the date format length, which still needs a look.
- **Amount alignment.** The 6-byte right-alignment for the 9F02 amount is unchanged. More than 6 decoded bytes still makes `System.arraycopy` throw, as the existing comment says. Callers must keep passing at most 12 digits.
- **Empty MAC key.** `getMacKey` still returns null when the stored key is empty. The builder is only safe if callers check for that first.

Every caller of `getReadCardArray` has to be updated to the new argument order, probably only in `MisDataCenter.cardConsume`, and I need to confirm no call site still passes the old order. Because all four parameters are Strings, the compiler won't catch a swap, so this needs care.

The test should drive a real frame exchange: handshake, serial number, then a consume request. It should check that:
- the merchant tag (9F16) carries the merchant number's ASCII bytes, not the trade number;
- the amount tag (9F02) carries the packed bytes of a 12-digit amount such as `000000001000`;
- the MAC field decodes from a hex key containing letters, such as `0123456789ABCDEF`.

Those three checks pin down both the field mix-up and the encoding change.